The driver-home tests do not yet cover one case: the driver is added to the return-trip queue by a push notification while the trip report and feedback screen is open. In that case the queue alert should not interrupt the report. It should be held while the report is showing and appear as soon as the driver leaves the report with Done. Please add a test that pins this down. Without it, a regression could drop the queue alert or pop it over the report, and the driver might miss their queue position at the airport.

The nearby test in DriverHomeJobsTest checks that the driver home ends up showing the current queue details view. That covers being in the queue while on the home screen. Nothing yet covers a NOT_TYPE_DRIVER_ADDED_TO_RETURN_TRIP_QUEUE push that arrives while TaxiTripReportFeedbackFragment is in front. The expected behaviour, which is what I want to pin, is that the alert is deferred while the report is up. AddDriverToQueueFragment should appear only after the driver taps Done.

To reach that state without touching app code, I reuse the existing fixtures. I set a profile with one active supply vehicle. I set a startup config whose queueBasedLocationConfigEnabledAreas contains the fix I simulate at 13.1986, 77.7066. I stub the special location queue GET so a queue lookup succeeds. To make the report show at startup, I stub the taxi invoice for trip T1 and store "RecentlyCashHandledTrip" as T1 in SharedPreferencesHelper before starting as OWNER_DRIVER. I believe this is the path that opens the report on launch, but I should confirm that the app reads that key and fetches that invoice.

For the test body, I wait for the report fragment and then push the queue notification with a Unique_Id. I tap R.id.button_done on the report's view and wait for AddDriverToQueueFragment. A fully strict version would also check that the queue alert is not shown before the tap. host.waitFor only proves the fragment appears eventually, so that part of the "held" claim is implied by the doc comment rather than asserted. I may add a check that the report is still on top right after the push, if the host exposes the current fragment cheaply.

The only other edit is the import for TaxiTripReportFeedbackFragment. If the deferral logic does not exist yet in production code, this test will fail. That is the point: the test then documents the requirement before the fix. I need to check how queue pushes are routed while the report is showing.